The edit-profile screen sends its network requests with a retry policy of up to 10 retries. A slow or unresponsive server can therefore make the app resend the same POST several times: a password change, a profile edit or a save can reach the server more than once. The Base64 image upload resends its whole payload on every retry and has a timeout of 100000000 ms. Each of these requests should reach the server only once, and the upload should use the same timeout as the others.

Every request built in this activity uses Volley's DefaultRetryPolicy with a retry count of 10 and the default backoff multiplier. That covers changePasswordRequest, editProfileRequest, saveRequest and the image upload stringRequest. For the first three the timeout is 100000 ms. The upload's timeout is 100000000 ms. The existing comments already point out the problem: a retried POST can deliver the same password change again, and each upload retry resends the full Base64 image. These requests are not idempotent, so automatic resends are unsafe, and 10 retries can keep the user waiting through many attempts.

I'll set the retry count to 0 on all four requests and keep DEFAULT_BACKOFF_MULT. With no retries the multiplier no longer has any effect. I'll bring the upload's timeout down to 100000 ms so it matches the other requests. I considered keeping a single retry, or leaving the upload's timeout long because of its size, but any retry still risks a duplicate write. A 100 s window should be enough for one upload, and matching values make the screen easier to reason about. One edge case remains: a request can time out on the client after the server has already applied it. The user then sees an error even though the change went through. That no longer produces a duplicate write, but the error handling should probably be checked to make sure it shows a sensible message. I'll rewrite the two comments so they describe sending once.

The same 10-retry pattern appears elsewhere in the app, including the shared addToRequestQueue helper, so those places need the same change. A test should check that each of these requests has a current retry count of 0 and a current timeout of 100000 ms.